The shoot flow tests locate controls on the order-create form by matching their displayed text: the template and photo-guide actions by their string resources, the first text field by position, and the submit button by its label. Because the guide action is hidden rather than removed, an absence check by text is unreliable, and any change to copy, translations or field order breaks the tests for reasons that have nothing to do with behaviour. The tests should instead address the form's controls directly through the fragment's view binding and check visibility explicitly.

Right now the helper that opens the order form waits until a view with the text of R.string.select_template appears under the fragment's root. Then the template test clicks whatever `withText` finds for that string. The photo-guide test asserts that `withText` returns null for R.string.select_photo_guide on the upload form. The checklist test types into `fields(...).get(0)` and clicks the view carrying the R.string.shoot_order_create text. All four depend on wording and layout order rather than on which control is meant.

The photo-guide assertion is the weakest of these. If the guide action sits in the layout with a visibility of INVISIBLE, a text search may still find it, and then the null check is testing the wrong thing. What I actually want to know is the visibility state, so I'll assert `View.INVISIBLE` on the guide action itself. That requires a direct reference to the view, not a string lookup. The template wait has a similar gap. It should check that the template action is VISIBLE, not just that some view with that text exists.

`OrderCreateFragment` exposes `getBinding()`, and it probably returns a `VehicleInformationBinding`. `ShopListBinding` is already used through `checklist.getBinding()` in the same class, so following that pattern keeps things consistent. I'll import `VehicleInformationBinding` and add a small static `form(OrderCreateFragment)` helper that returns the binding, so the call sites stay short. Through it I'll use `templateActionView`, `guideActionView`, `guideInput.getEditText()` and `submitButton`. I'm assuming those field names match the layout IDs; I need to confirm that against the binding class. I also need to confirm that `guideInput` is a TextInputLayout, because `getEditText()` only works if it is.

There is one edge in the orderForm wait. `getBinding()` has to be non-null before I read from it. The existing condition first checks that the fragment is an `OrderCreateFragment` and that its view is non-null, and short-circuit evaluation should cover this, as long as the binding is assigned by the time the view exists. The `withText` helper is still needed for the BelriTo selection list, whose items are data-driven ("Interior", "Exterior walkaround"), so it stays. The `fields` helper may no longer have any callers afterwards; I'll check that and remove it if so.

After the change, the tests should pin down the following. The form is considered ready only once the template action is VISIBLE. Clicking the template action opens `TemplateSelectFragment` with two templates. On the upload form the guide action is INVISIBLE. Clicking the guide action on the photo-guide form leads to the guide picker. Entering "Volvo V90" in the guide input and submitting produces a checklist with nine items. None of this should depend on string resources or the order of views.